The color chooser's form field currently submits the bare "RRGGBB" code. Handlers that read the posted value expect "#RRGGBB", so colors picked here either have to be fixed up on the server or are not recognized as colors. Users should keep typing and seeing the six hex digits without "#". What gets posted under the field's name should be "#RRGGBB", or empty when no color is set.

Right now `toAllInOneStringBufferStatic` emits a single text input. It uses `name` as both NAME and ID, and its value is the raw `code`, so the form posts "RRGGBB". Its onchange handler only repaints the swatch, using '#'+this.value. Prefixing the visible field itself would break `maxlength=6`, and users would have to type "#". Stripping the "#" in every handler instead would spread the fix around. I'll put a hidden input directly before the text field and give it the posted NAME. The text field keeps the ID, so the label's `for` and any `getElementById(name)` lookups still reach it, and the palette probably fills that field by ID. The hidden field starts as "#"+code, or as empty when code is empty. The text field's onchange copies into `this.previousSibling`, and that only holds while the hidden input stays immediately adjacent, with no whitespace between the tags. An empty value must also post as empty, not "#".

Still to check: whether palette clicks fire onchange. If they set `.value` directly, the hidden field won't update, and that script needs a look. The class and parameter Javadoc should describe the new posted format. A test should assert that the rendered HTML has a hidden input named `name` with value "#" plus the code, or an empty value when the code is empty. It should also assert that the text input carries the ID but no NAME.